Several view models expose the same application instance twice: once under an unclear one-letter name `q` that simply wraps `getApplication()`, and once through the normal application accessor. Callers should use a single clearly named accessor, and the cryptic duplicate should go.

In YouHuiViewModel, `q` is a getter that returns `getApplication()` typed as Application. onCleared uses it to reach MyApplication's `elapsedMillis` and remove `elapsedObserver`. PrizeDrawVm has the same getter. Callers outside the view models also use the short name: the dialog configurer passes `q.baseContext` to `CoinRewardUtils.isSlotClaimed`, and MoneyOpenBinder starts from `fragment.viewModel.q`. An `application` accessor is probably already reachable through MYBaseViewModel, so `q` adds nothing but an unclear name. That base accessor still needs checking for its visibility and return type before I rely on it.

I'll delete `q` from both view models and point every caller at `application`. I won't rename it, because that would keep a second path to the same object. The safe cast `as? MyApplication` in onCleared stays, so removing the observer still silently does nothing if the application is some other type. Nothing should change in behaviour. Compiling the project is the real check, and a grep for `.q` would not confirm no caller is left, since the dialog configurer and onCleared use bare `q`. A test could check that after onCleared, `elapsedMillis` no longer has `elapsedObserver` attached.